Case 5 of ViewModelFactory2's dispatch is currently filed with the unreached cases, as if its types simply aren't in the tree. It is actually a compose-foundation library lambda. It should sit with the other library-internal cases, and its origin should be documented, so the grouping tells the truth.

Today, case 5 sits in the unreached-cases holding file. ViewModelFactory2 has a comment saying it moved there because ListState.config/orientation and ListOrientation are not in the tree and nothing creates it. That explanation is incomplete. The body builds a list of the items value and whether orientation equals ListOrientation.Vertical. That matches compose-foundation's TextFieldScrollerPosition.Saver save lambda, which produces listOf(offset as Float, orientation == Vertical). So this is a library internal, just like cases 6–9, which already live in the library-cases file with an explanatory header. I'll move case 5 there verbatim, ahead of case 6. I'm not rewriting it into something that compiles against real types, since nothing in the build creates kind 5.

The header comment needs to map the names: ListState is the scroller position, config.getItems() is the inlined offset getter, orientation is its delegate, and ListOrientation is the gestures Orientation. I'll also update the pointer comment in ViewModelFactory2 and delete the case from the unreached-cases file. The statement that ShellModule never produces kind 5 probably still needs a quick check.